Our fragments and adapters are full of casts that do nothing: list items already typed by their adapter are cast again, and the pull-to-refresh wrapper's inner list is cast to RecyclerView. In the program order screen, an item is even cast to ProgramOrderBean and then stored as AnchorOrderBean, which is confusing to read. These casts trigger lint warnings and hide what the types really are. Please remove them across the app without changing any behaviour: scrolling to the hd id, order toggling and sharing must work exactly as before.

In ProgramOrderFragment, three calls to adapter.getItem cast their result to ProgramOrderBean. In the loop that scrolls to ProgramOrderActivity.tabHdId and in the share click handler, that result is then assigned to an AnchorOrderBean. In toggleOrder it is assigned to a ProgramOrderBean. pullRefreshView.getRefreshableView() is also cast to RecyclerView. The adapter is a ProgramOrderAdapter, which is probably typed on ProgramOrderBean, and the wrapper probably already returns a RecyclerView. If so, every one of these casts repeats the static type, and the compiler flags them as redundant.

I will drop the casts and leave the declared variable types alone. Where the variable is AnchorOrderBean, the assignment still compiles because the existing cast already shows that ProgramOrderBean can be assigned to AnchorOrderBean. Switching those variables to ProgramOrderBean would also work, but it widens the change for no gain. At runtime nothing changes. A checkcast that always passes does nothing, and null items still reach the existing bean == null guards in toggleOrder and the share handler. I still need to confirm the adapter's generic parameter and the return type of getRefreshableView, because without them the build fails.

The same cleanup applies to other fragments, dialogs and adapters that repeat these patterns. Those include other getRefreshableView casts, getItem casts on typed adapters, a Gson cast passed to NBSGsonInstrumentation, and a ViewHolder cast passed to super. The key check is that the project compiles. I would also check by hand that scrolling to the hd id still lands on the first matching row, and that toggling and sharing still ignore null items.